Image loading goes through a wrapper called GlideManager, which is imported from inconsistent packages across the app. Some other helpers use unclear calls. The bank list and the other screens should load images by calling Glide directly and consistently, so the code is readable and builds against one library.

Right now BankListAdapter's getView imports GlideManager from a package named image. It calls GlideManager.with(context).load(backImgPath).into(viewholder.imageView) for each row. Other files import the same name from app.image or imageloader, and PhotoHelper uses unreadable one-letter chains. The call shape here is already Glide's with/load/into, so the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with directly. I don't want to keep patching the wrapper's package paths. The behaviour comment about recycled rows still holds, because each into() on the same ImageView replaces the earlier load.

The same swap has to happen in PicDragGridAdapter, TransferApplicationActivity, BoutiqueSellerActivity and SquarePatternActivity. In SquarePatternActivity the target and animation types also move to SimpleTarget and GlideAnimation. Stray StringUtils imports change to commons-lang3, and PhotoHelper's loadImage overloads need rewriting with named Glide calls. The build needs the Glide dependency available. A test should check that a recycled row shows the current bank's image.